The soft-keyboard detection in the post screen is hard to follow because its names do not match what they hold. The resize callback's parameters read like edge positions (left, top, bottom), but they are probably the new and old width and height of the layout. The field called keyboardHeight does not store the keyboard's height; it stores the shrunk layout height from the first shrinking resize. I want names that say what the values are, so the emoji panel sizing can be read and maintained safely. Behaviour must not change.

Today `onResize` takes `l, t, oldt, oldb` and compares `t` against `oldb`. Read literally, that compares a top edge with a bottom edge, which makes no sense. The code only works because the values are sizes: the current height against the previous one. `keyboardHeight` is set once, from the first `t` that is below a positive `oldb`. The panel then gets `oldb - keyboardHeight`, so the keyboard's real height is a difference, not the field. The doc comments repeat the misleading names, so anyone tuning the panel size is likely to misread them.

I am renaming, not restructuring. The parameters become `w, h, oldw, oldh` and the field becomes `shrunkHeight`, and I update both doc comments to match. Every comparison keeps its exact form. A shrink is recorded only while `shrunkHeight` is 0 and `oldh > 0`. `h < oldh` marks the keyboard as shown. Otherwise an `h` at or below a non-zero `shrunkHeight` still counts as shown. The panel height stays `oldh - shrunkHeight`. I am not touching `handler.post(hideEmojiPanelRunnable)` or the visibility toggles.

The same confusion exists in the detail screen's listener, which logs `bottom, top`. It should use the same parameter names and log `oldh, h`. Its reply fields also have misleading names: `replyCommentId` actually holds a user id, and `replyIndex` holds an item height. The `ResizeRelativeLayout.OnResizeListener` declaration probably needs its parameter names checked as well.

A test should pin the documented example: oldh 1800 and h 1000 show the keyboard, set `shrunkHeight` to 1000 and size the panel to 800. A later h of 1000 or less still counts as shown, and a larger h counts as hidden.